The create-account screen is out of step with the rest of the sign-in flow. The other auth screens and the new sign-in and create-account requests keep the signed-in user in the card repository. This screen still reads and writes the current user through the older card store and hooks the old user-changed callback. Its intent factories also lack the names that callers now use: `createIntent` and `createIntentWithCredentials`. As a result, the nickname check before the guide or main screen can read a different user than the one just created. The screen should follow the shared sign-in contract.

Right now `CreateAccountActivity` overrides `onCurrentUserChanged(user: AppState)` and passes that user to `CardStore.setCurrentUser`. Both `navigateAfterSignIn` and `goToMain` then mark the profile as incomplete when `CardStore.getCurrentUser()?.profile?.nickname` is empty. The new use cases (`SignInUseCase`, `CreateAccountUseCase`, `UploadPhotoUseCase`) record the user through `CardRepository` instead. So this screen's nickname check would probably look at a store nobody updates anymore. The sign-in hook the base `AuthActivity` now expects is probably `onUserSignedIn(currentUser: CardStore)`, which I still need to confirm there.

I'll switch the override to `onUserSignedIn` and store the user with `CardRepository.setCurrentUser`. Both nickname checks will read `CardRepository.getCurrentUser()`, so the incomplete-profile flag follows the same source the requests write to. I'm leaving the photo-URI logic inside the hook alone: a pending photo request means the image came from the provider profile, otherwise the cropped local file is used. The null-safe chain on the current user stays too, so a missing user or profile still counts as an empty nickname and sets the flag.

For callers, I'm adding `createIntent(context)` and `createIntentWithCredentials(context, email, password)` as thin wrappers over the existing `newIntent` factories, matching the aliases the other auth activities and `MainActivity` are gaining. The intent extras don't change that way. I'm also adding a private `finishSignUp()` that forwards to `navigateAfterSignIn()`, so the end of the sign-up has its own name.

Other call sites of `onCurrentUserChanged` and `CardStore.getCurrentUser` across the project still need a check. A test should pin two things. After sign-in with an empty nickname, the profile-incomplete flag is set. The new factories carry the same email and password extras as the old ones.